In DeleteThread, the third parameter of collectWhiteListFiles is named noUserLabelInndex1. The name is misspelled and describes nothing: the list actually collects category files from folders marked as coming from the whitelist config. Callers and readers should be able to tell what the parameter holds and what the method returns.

collectWhiteListFiles takes an optional accumulator list. If it is null, the method creates a new ArrayList. It then loops over the folders, and for each FolderInfo whose isFromWhiteListCfg() is true it adds the files from listCategoryFiles(folderInfo, reportEnum). It returns that same list. The accumulator's name, noUserLabelInndex1, has nothing to do with this. It looks like a leftover from some unrelated use, and its meaning is unclear. That makes the method harder to read, and callers may be confused about whether they should pass their own list.

I am only renaming the parameter to whiteListFiles, inside the method. The behaviour stays the same: the null check still creates a new list, callers who pass a list still get that same list back with files added to it, and the return value does not change. I am not changing the signature or making the method allocate its own list, because callers probably rely on passing a list in to accumulate results. Java parameter names are not part of the call site, so nothing else needs to change. Existing tests, if there are any, should keep passing without edits.